When ChargeHomeActivity is recreated from saved state, for example after process death or a configuration change, it does not remember which fragment is currently showing. Later fragment switches can then misbehave, such as failing to hide the visible fragment. The activity should correctly pick up the fragment the user was viewing.

In the restore branch, when saved state exists, the activity re-fetches its fragments from the FragmentManager by tag, such as ReceiptChargeFragment and ChargeOrderDetailFragment. It never restores mFragment or mFragmentTag, though. The non-restore branch sets up the current fragment from the intent extras. After a restore, the fields that track the visible fragment are probably null or stale. Any hide/show switching that relies on mFragment would then leave overlapping fragments or skip hiding the one on screen.

I'll walk fm.getFragments() and take the first fragment that is non-null, not hidden and has a tag, then set mFragment and mFragmentTag from it. getFragments() can be null on older support libraries and can contain null entries, so I guard against both. I could save the tag in onSaveInstanceState instead, but the FragmentManager already keeps hidden state, so asking it avoids a second source of truth. I still need to check that untagged or retained helper fragments can't be chosen by mistake. A test should rotate the screen while a non-default fragment is showing, switch fragments, and assert that only one fragment is visible.